The copy constructors across the message classes name their source parameter inconsistently. In LapTopSetClientPropsReq it is a one-letter `o`, and elsewhere it is `lhs`, `rhs`, `copy`, `source`, `from`, `a_obj` or `webApiObj`. `lhs` in particular is misleading, because the argument is the source of the copy, not the left-hand side. This makes the constructors harder to read, review and search. I want every copy constructor to use the same clear name for its source argument. Behaviour must not change: the same fields are copied the same way, null sources and null fields are handled as before, and metaInfo is still not copied.

The LapTopSetClientPropsReq copy constructor takes its source as `o`. It returns early when that is null. Otherwise it rebuilds each non-null field: user through UserEntity's copy constructor, locale through LocaleEntity's, the three Boolean flags boxed anew, entity through GenericEntity's, and contentsDeleted and contentsAdded through LapTopContentList's. There is no defect in the logic. The problem is naming. `o` is easy to misread as zero. Its sibling classes use a different name in nearly every file, so a reader switching between them has to re-learn the convention each time. `lhs` in PlanAssociatedEntity is actively wrong for what is really the right-hand source of the copy.

I'm settling on `obj` everywhere. It is short, neutral about direction, and the same word works in every class. Changing only the parameter and its uses keeps the work purely mechanical. I'm deliberately not touching the field-copy logic, the existing comments, or the deprecated `new Boolean`/`new Integer`/`new String` boxing. Those are separate concerns, and mixing them in would turn a rename into a behaviour change. The only real risk in a rename like this is a missed reference or a clash with a field or local already called `obj`. In this constructor the names are user, locale, the three flags, entity, contentsDeleted and contentsAdded, so no field is called `obj`, and every `o.` reference has to move together.

The same rename applies to PlanAssociatedEntity, IgnoreOperationWindowRulesReq, CustomProperty, NonNDMPClientProperties, NtClientAlertAdditionalInfo, ProfileContactEntity, SetHTTPProxySettingsReq, ClientDetail and probably further message classes, each of which still needs a look. Since behaviour is unchanged, a test only needs to pin that down. Copying a fully populated LapTopSetClientPropsReq should give equal but distinct field objects. Copying one with null fields should leave those fields null. Passing null should give an empty object.